The neighbours test only checks that tapping "Dirk Dorn" opens his profile. It does not check what that profile shows. For a neighbour in the user's own hood, the profile should show his full description. It should not show the far-hood hidden notice, and it should present him as himself rather than as the bakery he owns. Its "send private message" button should open a private conversation with him, titled with his name. The test should cover all of this so these behaviours do not regress silently.

Right now the test seeds a hood and opens the neighbours list from the main activity's tab and fab. It taps "Dirk Dorn" and waits until his name and the profile label appear. It also asserts that only one "… Dorn" entry is shown, which probably guards against a business identity appearing alongside him. Beyond that, nothing checks the profile body. So if the profile came back partially hidden, for example with the R.string.activity_hidden_far_hood notice meant for users outside the hood, the test would still pass. It would also still pass if the message button went somewhere wrong.

I set a description on Dirk's server-side user through harness.server.user(...), before opening main, so the profile has something recognisable to render. Then I wait for that text to appear and assert that the far-hood notice is absent. Next I tap the R.string.button_send_pm label and use followTo to catch PrivateConversationActivity. Checking EXTRA_USER_ID against the seeded user's "id" pins the conversation to Dirk himself and not to his business. I also wait for the activity title to become "Dirk Dorn", because the title probably loads asynchronously. I keep the user object in a variable so the id comes from the server fixture rather than being hard-coded. I include shown(main) as the failure message on the description wait, which makes it easier to see what went wrong.